When the app uploads fuel data to the SNS service on a phone set to a language like German or French, decimal values in the XML payload come out with commas instead of periods. The server then misreads or rejects them. Uploaded numbers should always use a period as the decimal separator, whatever the device locale.

The xmlDouble helper in snsDataUploadActivity builds its formatter with NumberFormat.getInstance(), which picks up the default locale. Grouping is already turned off and the fraction digits are capped at 16, so no thousands separators appear. The decimal separator still follows the locale, though. On a device set to a comma-decimal locale, 12.5 is written as "12,5" inside the XML tag. The server probably expects a period, so these values break.

The fix I want is to pin the formatter to Locale.US. That keeps the existing settings in every other respect. I could switch to Double.toString, but that can produce scientific notation for very small or very large values, and the upload format may not accept it. Locale.US also keeps the minus sign and digits ASCII. This needs the java.util.Locale import. Other number formatting in this upload path should get a look for the same default-locale problem. A test should set the default locale to something like Locale.GERMANY and check that xmlDouble still emits a period with no grouping.